The refresh and load-more listeners take their layout argument as a type with an unclear one-letter name, which makes these callbacks hard to read. Every listener should accept the library's clearly named refresh-layout interface instead, consistently across the app, so the code reads plainly and compiles against one shared contract.

Right now this listener implements com.scwang.smartrefresh.layout.d.d. Its a callback is load-more: it calls refreshLayout.d() to finish at once when fragment.canRefresh is false or fragment.recommenBean is null. Its b callback calls fragment.refresh(true). Both take com.scwang.smartrefresh.layout.a.j, a name that says nothing. I am switching both parameters to com.scwang.smartrefresh.layout.api.RefreshLayout. I am not adding an overload or a wrapper, because @Override only holds if the signature matches the interface exactly. The same swap goes through every other listener, including those on a_2 and c_2, the ones that import j directly, and FragmentMessageItem.

The listener interfaces probably declare their methods with the new type as well. I need to confirm that. I also need to confirm that d() still exists on RefreshLayout, and likewise a(), which other listeners call. A build proves the signatures line up. A behaviour test should check two things. First, load-more with a null recommenBean, or with canRefresh false, still finishes immediately. Second, refresh still calls refresh(true).